On the Home screen's Graph tab, an account whose debit is larger than its credit has a negative balance. That balance bar does not show up below the zero line, so the user cannot see that the account is in deficit. The chart should draw negative balance bars below zero. When every balance is zero or positive, the chart should keep starting at zero.

The method that fills the income/expense bar chart walks the account-group cursor. For each account it adds credit, debit and balance entries to yVals1, yVals2 and yVals3, then calls setChart(entries). Nothing sets the left axis minimum from the data, so a negative balance bar ends up out of view, probably because of an axis floor of zero set elsewhere. I will track the lowest balance while the cursor loop builds the entries. I start that value at 0f and take Math.min with each account's balance. After setChart, I set the left axis minimum to it. Starting at 0f keeps the axis anchored at zero when all balances are zero or positive, and it also covers an empty cursor. I prefer this to turning the axis minimum off entirely, because auto-scaling would lift the baseline above zero when all values are positive, and that would cut short the bars that should start at zero. I set the minimum after setChart so that whatever setChart configures cannot override it.

The test should add a transaction whose debit exceeds its credit on one account and open the Graph tab. It should then lay out and draw the chart into a bitmap with native graphics, and assert that some pixel matches the colorTransfer colour used for balance bars.